The comment-detail refresh listener, like its sibling listeners, is written against SmartRefreshLayout types and callbacks with unclear names (e_2, i_2, a, b). It is hard to tell which callback is load-more and which is refresh. It should use the library's real public listener and layout types, so readers and the compiler can check it.

Today CommentRefreshListener implements e_2 from com.scwang.smartrefresh.layout.f and overrides a and b, each taking an i_2 from the .a package. Only the inline comments tell me that a is load more and b is refresh. On load more it increments activity.pageIndex and clears loadingMore. On refresh it sets loadingMore to true and resets pageIndex to 1, then replies are reloaded. The names of the types and methods carry no meaning, so a misplaced override would be easy to make and hard to spot.

I'm switching the imports to RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. I'm renaming a to onLoadMore and b to onRefresh, and the method bodies stay the same. I rename the methods rather than keep the old ones alongside the new, because with @Override the compiler then checks each one against the public interface. The same change is needed in the other refresh listeners: search result, homework, message, error book, class report, learn coin and others. Any remaining references to the odd-named types still need a look. A test should pin down that load more advances pageIndex by one with loadingMore false, and that refresh sets pageIndex to 1 with loadingMore true.